The demand-only ironSource interstitial ad accepts a nullable instance id and takes a nullable activity when it is ready to show. That no longer fits the mediation base it extends. The instance id and the showing activity should be non-null, so the adapter compiles against the current base classes and never passes a null id to ironSource.

Right now DemandOnlyInterstitialAd is declared with `unitID: String?` and overrides `onActivityReady(activity: Activity?)`. The base ad now keeps a non-null `unitId` and exposes `unitID` as a getter over it. The adapter builds this ad from `request.unitId`, which it treats as a non-empty-checkable String. So a nullable constructor parameter only invites a null that the base cannot hold. The override's nullable activity probably no longer matches the base signature, and `ContextProvider.updateActivity` should get a real activity. I'm tightening both to non-null rather than adding null checks, because the callers already supply non-null values.

The rewarded-video demand-only ad has the same shape and gets the same change, and the banner demand-only ad gets the non-null instance id, so the three formats stay consistent. The listener map stays keyed by `String?`, since ironSource callbacks still hand back nullable instance ids. A test should check that an interstitial built from a request's unit id registers under that id in the shared listener. It should also check that a second ad with the same id is refused and that show passes the activity through.